The shared call-session base class has drifted from the session interface and from its caller and callee subclasses, so the call module probably no longer builds. The base class still marks the local video and audio toggles as interface overrides. It does not give a default for starting or joining a call. Its helper names also differ from the ones the subclasses and the base activity use. Bring the base class back in line so that student-caller and teacher-callee sessions build and behave as before.

Today CallSessionBase declares enableLocalVideo and enableLocalAudio with override, yet both bodies are empty. It has nothing for startCall or joinCall. It exposes its peer and room as the functions getPeerInfoInternal() and getRoomInfoInternal(). It names its speaker setter setSpeakerEnabledFlag. For the phone-state registration on API S and above, it asks RendaVelBaseActivity.currentActivity() for the host. The subclasses no longer match this. CallerStudent and CalleeTeacher read peerInfoInternal as a property and compare its id field with peerId.toLong(). They reach the engine and handler through getRtcEngine() and getHandler(), not through bare properties.

The interface probably now carries startCall and joinCall rather than the local enable calls. So I drop override from the two enable functions and keep them as plain no-ops. I add empty overrides of startCall and joinCall, because a caller only starts a call and a callee only answers one. Each subclass then overrides just the side it uses. The base class could instead force every subclass to implement both. That would mean dead stubs in each of them.

I turn the two internal accessors into protected vals with getters. I can't keep the old functions next to them: on the JVM each val already produces a getPeerInfoInternal or getRoomInfoInternal method. I rename the speaker setter to setSpeakerEnabled. I switch the host lookup to getFrontActivity(), though I still need to confirm that this is the base activity's current name. The other subclasses that aren't in front of me still need a check for old accessor names. A test should confirm three things: a caller's joinCall is a no-op, the peer-id filter ignores other peers' streams, and phone-state registration on API 31+ still asks the front activity for permission.